Our Robolectric unit tests each point at a special test application just to get a clean event bus, and that setup is repeated class by class. Each test should start with a fresh bus on its own, without a custom application, so tests stay isolated and simpler to write.

Today every Robolectric test here, including JiveNRequestHandlerTest, BusManagerTest, RestHandlerTest and the Gson-based tests, carries @Config(application = DailyTestApplication.class). As far as I can tell the class-level test application is there so the global event bus, and the context that DailyContext.getContext() hands out, start in a known state. That ties bus isolation to a whole application class and to a per-class annotation that is easy to forget. I'd rather express the need directly: a JUnit rule, FreshEventBus, held as a public final @Rule field, that probably installs a new bus before each test and drops it afterwards. A rule composes with @Before and keeps the setup visible in the test itself.

Dropping @Config means Robolectric falls back to whatever application the manifest or its config names. I still need to check that DailyContext, getGson() and CommonModuleImpl still initialise correctly under that default. The remaining users of DailyTestApplication in other test files need the same edit, and the class itself may then go. A test should pin down that a subscriber registered in one test never receives events posted in the next. BusManagerTest, which re-posts kept events by UUID, should still pass unchanged.